Every JSON parser class for the train API exposes its entry point as `getListAree`. That name suits none of them: several return a single object, and none deals with "aree". Callers should have an accurate, uniform method name. Each parser's behaviour should stay exactly as it is.

In `ParsingJsonArrivi`, `getListAree` parses the text with `JsonParser` and calls `getAsJsonArray`. It maps each element to `ArriviModel` through `gson`, collecting them in a list called `lcs` via a pre-declared `cse` variable. The sibling parser for `InfoTreni` copies the same name and pattern, while those for `DaA`, `AndamentoTreno` and `DettagliStazione` copy the name and the pre-declared `cse` but map the whole document to one object. The name probably came from another project, and it reads as wrong at call sites that receive a single object. I'll rename the method to `parse` in all five classes. Renaming per class (for example, `parseArrivi`) adds nothing, because the class name already says what is parsed. While I'm in there I'll drop the leftover `cse` variable and inline the add.

Behaviour has to stay the same. An empty array still gives an empty list, and a non-array root still throws `IllegalStateException`. The thrown exceptions don't change. Callers in `ElencoTreni`, `Soluzioni` and the `AndamentoTreno` fragment need updating, along with `ParsingJsonTest`. The tests should keep pinning element order, the empty array and the object-root failure through `parse`.